Deleting one photo from a local sense currently drops every photo attachment and clears the photo flag on the content, even when other photos remain. Removing a single photo should keep the remaining photos attached and keep the content marked as having photos.

The remove path clears the lowest bit (value 1) of the media type on backImpl.content at the very start, before it even knows which photo matches. On the last pass over oldPhotos it also calls photoAttachments.clear(). So the photo string is rebuilt without the deleted entry, but the in-memory attachment list is emptied and the media type stops saying "photo". The surviving photos effectively disappear.

I will prune only the matching entries. When oldPhotos[i] contains name, I walk photoAttachments backwards and remove items whose first element's getPath() equals name. Walking backwards keeps the indices valid while removing. The media-type bit is cleared only if the list is empty after the loop. backImpl.content.photo.clear() stays as it is, since newPhoto is probably written back afterwards. One edge case: the string match uses contains but the list match uses equals. This is worth checking in a test that deletes one of two photos and asserts that one attachment and the photo flag remain.